The nickname, remark and phone-number length limits are hard-coded as bare numbers (35, 20, 15, and a minimum of 2) across several contact screens, the contacts list adapter and the edit form. Any change to a limit means finding every copy, and a missed copy lets screens disagree about how long a value may be. Each limit should be defined once, so every screen applies the same value.

In this activity the nickname TextView gets an InputFilter.LengthFilter(35) and the remark TextView gets LengthFilter(20). The comments note that TextView filters also apply to setText, so these filters cut displayed values rather than just limiting typing. The same literals appear in the user and phone contact activities, in the contacts adapter, and in the modify-info and add-phone editors. The editors also use 15 for phone numbers and a lower bound of 2 in judgeConfirmEnable. Because nothing ties these copies together, a display cap could end up shorter than the matching edit limit.

I'll add named limits to the existing com.calvotor.util.Constant class: NICKNAME_MAX, REMARK_MAX, PHONE_LENGTH_MAX and PHONE_LENGTH_MIN. Every filter and bound will refer to them. I'm choosing shared constants over integer resources because these values are also used in plain Java comparisons. Each file that uses them needs the Constant import, and I still need to check whether the adapter already has it. The values must stay 35, 20, 15 and 2, so behaviour doesn't change. A test should check that a 36-character nickname is displayed cut to 35 and a 21-character remark is cut to 20. It should also check that the add-phone confirm button is enabled only for phone lengths from 2 to 15, inclusive.